The view bindings look up views by hardcoded numeric ids, such as 2131296546 and 2131296703, instead of the generated R.id constants. Whenever resources are regenerated, these numbers can drift and break binding at runtime. Bindings should reference named resource ids so they stay correct.

CategoriesActivity_ViewBinding binds drawerLayout and recyclerView through Utils.findRequiredViewAsType with raw integer ids. These literals only match the current build of the resource table. If ids get reassigned, the lookup either fails at bind time or finds the wrong view. The same literals show up in several other bindings and holders: 2131296703 for the book list, 2131296737 for the more button, 2131296937 for the swipe refresh. So I'll replace them project-wide with R.id.drawer_layout, R.id.books_list, R.id.more and the rest, and add the com.teltavik.reader.R import where it's missing.

I have to map each number to the right name. 2131296837 and 2131296838 are different lists (related_list and tag_books_list), so mixing them up would bind the wrong RecyclerView. One holder imports butterknife.R, not the app's R, and that still needs a look. A test should inflate each layout and check that binding succeeds with views of the expected type.